Calls to MsgUtils.showToast across the app pass a bare 1 as the toast type. This happens in the sync success and failure callbacks, in login validation, logout, and several dialogs. Nobody reading these calls can tell what kind of toast the 1 means without opening MsgUtils, and it is easy to pass the wrong number by mistake. Every call site should say by name which toast type it wants. What users see on screen should stay exactly the same.

Right now every showToast call in this fragment passes the literal 1 as the second argument. That covers the sync success and failure callbacks of both ProgressSyncDialog usages. Other fragments and dialogs do the same: LoginFragment, AccountFragment, ReportFragment, CheckQuantityFragment, CustomerInfoFragment, ListCustomerFragment, SelectDisplayDialog, AnswerSubDialog and CustomerInfoForSeeDialogFragment. The problem is readability, not behaviour. The type parameter is an untyped int, and nothing at the call site explains it. I would rather not change showToast's signature to an enum in this step. That would touch MsgUtils's internals and every caller at once, with more risk. So I'm giving the value 1 a name as a constant on MsgUtils, TOAST_TYPE_MESSAGE, and using it everywhere the literal appears.

The constant must equal 1. Otherwise every toast changes type without anyone noticing, so I'll define it alongside whatever MsgUtils already branches on. I still need to confirm what 1 actually selects there, so that the name is accurate. I should also grep for other numeric type values passed to showToast. If there are any, they deserve sibling constants, so no literals are left over. The messages, the SHORT length and the getActivity() context stay as they are. No test is really needed beyond a compile. At most, one could assert that TOAST_TYPE_MESSAGE is 1.